The check-digit code for UPC-A, EAN-13 and EAN-8, including the variants that carry a space-separated add-on, keeps two running digit sums named VerifyData0 and VerifyData1. The names say neither which index parity each one collects nor how it is weighted. Only a short Chinese comment on the declarations explains them, and the capitalised names look like types. Readers of the weighting formulas have to keep looking back at the loops. Please give the two sums names that say which positions they hold, with no change to the check digits produced.

The barcode checking method declares two int locals at the top, VerifyData0 and VerifyData1, both starting at zero. The only hint to their meaning is a Chinese comment for even position and odd position. In every UPC-A, EAN-13 and EAN-8 branch, including the add-on forms, the loop over the digits adds barcodeData[i] - 0x30 to VerifyData0 when i%2 == 0 and to VerifyData1 otherwise. A later assignment turns the two sums into an ASCII check digit. UPC-A and its add-on variants write index 11 from VerifyData0*3 + VerifyData1. EAN-13 and its variants write index 12 from VerifyData0 + VerifyData1*3. EAN-8 and its variants write index 7 from VerifyData0*3 + VerifyData1.

The problem is readability, not behaviour. To see why EAN-13 weights the other sum by 3, a reader has to know which variable holds which parity, and "0" and "1" do not say. The leading capital also goes against the usual Java naming for locals, so at a glance they read like types or constants. The formulas are repeated across roughly ten branches, so the lack of clarity repeats too.

I plan to rename VerifyData0 to evenSum and VerifyData1 to oddSum. Two other directions come to mind. One is naming by weight, such as a "times three" sum. That fails because the weight moves between the sums by symbology: UPC-A and EAN-8 triple the even-index sum, while EAN-13 triples the odd-index one. Naming by parity matches exactly what the loops do, and it keeps each formula readable in its own terms. The other is pulling the repeated loop and formula into a helper, which the duplication clearly invites. That would change how the method is structured and would need its own review of each branch's early-exit logic. I am keeping this to a rename so it cannot change any output. The Chinese comments stay, and they now agree with the names.

Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. Inside the method I must replace every occurrence: the declarations, the accumulation in each branch's loop, and each check-digit assignment for UPC-A, EAN-13, EAN-8 and their add-on forms. If one is missed, the compiler reports an unknown symbol, so a partial rename cannot build. I also need to make sure evenSum and oddSum do not collide with any existing name in the method. The index-parity meaning is zero-based, so "even" means i = 0, 2, 4, and so on, the same as the current i%2 == 0 test.

Neither the arithmetic nor the control flow should move. The same sums are computed under the same conditions and written to the same indices with the same weighting. The two locals are shared across the switch. Each branch probably ends in a break, so only one branch accumulates per call, and the rename does not affect that either way.

A test should fix the current outputs before and after the rename. For EAN-13, 590123412345 must still produce check digit 7 at index 12. Matching cases should cover UPC-A at index 11 and EAN-8 at index 7, plus the add-on forms where the check digit is written before the space. A case where the caller supplies a wrong check digit is worth including, to confirm it is still overwritten the same way.